Article posts have no test showing that rich formatting survives from the text editor to the published post. A member writing an article can make a line a heading, make text bold and turn text into a link, but nothing checks that the saved post text keeps those as a heading, bold and an anchor once posted to a group. We want coverage for this path so that a regression in the editor's formatting, or in how the body is turned into HTML on posting, is caught before users find their articles published as plain text.

The composer tests already drive the home screen through the composer. They open it for a kind, pick a destination from a list by its text, type into page fields, click buttons, and wait with idleUntil for a new post by the user. An article's body is edited in a separate editor reached by tapping the body field. That editor has a header-level spinner and bold and link buttons. None of the existing helpers can operate a Spinner, and nothing reads back the HTML of a posted article.

The spinner is the awkward part. Under Robolectric the spinner is laid out, but its selection callbacks probably are not delivered the way the platform delivers them. On a device, the listener first fires once for position 0 after the first layout and then fires again for the user's pick. The editor code may depend on that order, for example by ignoring the first call. Calling setSelection alone is not enough. Calling the listener only once with the chosen position would skip the initial call and could act on the wrong selection. So I'll add a small Spinner.pick helper that sets the selection, calls onItemSelected for item 0 with a null view, then calls it for the chosen position with selectedView, and then idles the main looper.

The new test will open an article composer, choose the member's group and title it. It then opens the body editor, waits for input_text_editor to be shown and lets animations settle. It sets three lines of text and formats each by selection range: 0–8 gets header level 1 through the spinner, 9–21 gets bold, and 22–33 gets a link. Each range must match its line exactly, or the tags will land on the wrong text. After pressing back it waits for button_post to be enabled, posts, and reads the text of the new post.

The assertions pin down the result without over-constraining markup I don't control. The HTML must start with an h1 around "Schedule" and contain a b element around "Bring a coat". It must also contain an anchor with any href around "See the map", which I check with a regex because the link target the editor fills in is not what the test is about.